When a weibo feed such as the user page already shows posts and a reload of the newest page comes back empty, the footer does not switch to the "暂无数据,请下拉刷新" prompt, so it no longer matches what the server says. An empty newest page should always end in that prompt, whatever rows are on screen. Tapping the footer row, which has no post behind it, must not open anything.

In UserPageHandler the branch that keeps rows visible is entered when the message is neither "error_over" nor "error", or when the adapter already has rows. So with rows shown, "error_over" falls into that branch and never reaches the else branch that sets "暂无数据,请下拉刷新" and clears moreFlag. MainLoadHandler, MentionHandler, MyPageHandler and CommentListHandler2 group the conditions the same way, with the empty state gated on an empty adapter for both messages. The fix is to regroup each condition so "error_over" always leads to the empty state, while "error" with rows still keeps them and offers "点击重试". Dropping the adapter-count check entirely would be simpler, but it would throw away shown rows on a plain network error. I also need to update the nearby comments, which describe the old grouping.

In this test I drive WeiBoUserPageActivity through paging as before. I also tap the footer row with performItemClick at the last position and assert that no activity starts, because only real posts should open MainItemViewActivity. Then I call SnsServer.reset, which should make the newest page come back empty, probably as "error_over". I call loadData while rows are still shown and wait until loadMoreText reads the pull-to-refresh prompt. TimelinesTest covers the other feeds in the same way.